The diagnostics bean builds its default event handler by directly instantiating DiagnosticsBeanEventHandler. Because of this it never picks up the handler and configured events that the application's bean factory manages. Default handlers should come from the same central, configurable source the factory already uses when it hands out beans.

At present, DiagnosticsBeanImpl.newDefaultEventHandler returns a fresh DiagnosticsBeanEventHandler. AppBeanFactory does the same when it hands out a diagnostics bean. AdminBeanImpl and its factory path follow the same pattern. So the concrete handler class is hard-wired in two places, and neither place knows about any configured events. The factory is moving to getEventHandler(62) for diagnostics and getEventHandler(60) for admin. Its comment describes that result as a copy of the handler that holds the configured events, so each bean still gets its own handler instance. The bean's own default should match, so I route it through AppEventHandlerFactory.getInstance().newEventHandler(62) rather than constructing the class directly.

I use the same id, 62, in both places. A mismatch would give a bean a different handler depending on whether it was built by the factory or fell back to its default. The meaning of these numeric ids is unclear from here, so the mapping in AppEventHandlerFactory still needs a look. I also need to confirm that newEventHandler returns a new instance on each call and never a shared one. A test should check that the default handler is a diagnostics handler that carries the configured events, and that two beans never share the same handler.